The audio play-thread tests borrow their polling helper from the preview decode-thread tests, so one test class depends on another for a shared utility. The condition-waiting helper should live in one common place that both test classes use, so that neither relies on the other's internals.

Right now AudioUtilTest statically imports await from PreviewUtilTest. That await polls a BooleanSupplier up to 500 times with a 10 ms sleep between checks, then asserts with "condition not met in 5 s". AudioUtilTest also takes newThread from PreviewUtilTest, and that import can stay because newThread remains there. Only the polling helper is moving. I am pointing both test classes at the shared waitFor in LiveCamera. That helper probably already exists or is being added in the receive package. I prefer this to keeping await public in PreviewUtilTest, because having two copies, or having tests import from a sibling test, is what I want to remove.

In PreviewUtilTest I am removing await, along with the BooleanSupplier and assertTrue imports it was the only user of, and switching its calls to waitFor. In AudioUtilTest the play helper is the only caller, and its condition stays the same: the queue is empty and the thread is WAITING. I still need to check that waitFor has a similar timeout and fails the test rather than returning silently. Otherwise these conditions would stop being checked.